The star button's ripple in the skin section (and the overlay card's ripple) is held in a variable typed as the internal `ms3` class. It should be typed as Compose's public `IndicationNodeFactory` instead. Call sites would then depend on the standard indication contract rather than an opaque app type.

Right now `SkinSectionsKt` builds the star button's ripple with `ks3.a(starSize, 4, 0L, false)` and stores it as `ms3 starRipple`. That ties the local to an unclear internal type, and the file imports `app.ui.ms3` only for this. The ripple is presumably handed on as an indication for the button's own interaction source, so all that matters is that it is an indication factory. Typing the local as `androidx.compose.foundation.IndicationNodeFactory` states that directly. This needs a check that `ks3.a`'s return type is, or is assignable to, `IndicationNodeFactory`, and that whatever consumes `starRipple` accepts that type rather than `ms3`.

The same pattern appears in `OverlayCardsKt`, where `ms3 indication = ks3.a(0.0F, 7, 0L, false)` gets the same retyping. In both files I drop the now-unused `ms3` import and add the foundation import. Behaviour should not change because the value and its arguments stay identical. A compile check, plus a quick look that the star button and card still show their ripples, should cover it.